In PdfShareClickListener's share handler, the extra text on the sharing intent is set using a fully qualified android.content.Intent.EXTRA_TEXT, while every other intent reference nearby uses the short Intent name. Make it consistent for readability, with no change in behaviour.

The click listener builds an ACTION_SEND intent with type "application/pdf". It attaches a message ending in the Play Store share body, then puts the PDF Uri in as EXTRA_STREAM. The message goes in under android.content.Intent.EXTRA_TEXT, fully qualified. Yet the same block creates the intent as new Intent(...) and uses Intent.EXTRA_STREAM, so Intent is clearly already imported. The long form is just noise, and it makes a reader wonder whether a different Intent class is involved.

The fix is to refer to it as Intent.EXTRA_TEXT. It resolves to the same constant, so the message text, the MIME type, the stream extra and the read-access handling around pdfUri all stay exactly as they are. Nothing else in the file needs to change. The only thing worth pinning down in a test is that the shared intent still carries the same EXTRA_TEXT string and EXTRA_STREAM Uri.